The live-recording screen (the warm stats card above the map, the full-page data view and the mini-map card) no longer builds. Its calls to the status pill, number and label helpers, the track replay view and the replay data types use parameter names those components don't accept, and the paused grey colour it references isn't defined here. I want the recording screen compiling again and matching the current component APIs, with the same look and behaviour: grey numbers while paused, the single-member live track on the mini-map, and the plain page-coloured box when there is no track.

This file draws the recording UI. `MapStatsCard` and `RecordDataPage` compute `paused` from `ui.phase == RecordPhase.PAUSED` and pick `pausedInk` for the numbers when paused. Nothing in the file defines `pausedInk`, so the reference dangles. The calls also use names the shared pieces don't seem to take any more: `blink` and `height` on `StatusPill`, `unitSp` on `RecordNumber`, `sp` on `RecordLabel`, and `keepOrientation`, `showStats` and `frame` on `TrackReplayView`. `liveReplay` builds a `ReplayMember` and a `ReplayData` with field names like `pid`, `isLeader`, `sos`, `fallDetected`, `track`, `planId` and `statsGroupId`, which no longer match those types.

The fix is to align each call site with the current signatures, not to add shims or overloads to the components. Other screens probably already use the new names, and the live-replay helper should build the same shape of data that the other screens hand to `TrackReplayView`. For `pausedInk` I'll declare a private file-level value of `SbColors.Neutral.ink3` with a short comment. It is only used here, and keeping it private avoids adding another public colour token. The `StatusPill` calls become `light = false`, with `h = 24.dp` on the map card. `RecordNumber` and `RecordLabel` take `unitSize` and `size`.

`BigCell` and `Chip` currently accept `value: String?`. `RecordNumber` probably takes a non-null value now, so I'll narrow both to `String`. I still need to check that every caller passes a non-null string. `recordNumbers` presumably already produces display strings such as a placeholder dash, but I'll verify that instead of assuming it. The `unit` parameter stays nullable, because some cells have no unit.

`TrackReplayView` drops the orientation and stats flags, and the frame argument becomes `frameOverride`. I need to confirm that the view's defaults still keep the mini-map free of the stats overlay and don't rotate it. The old call passed those flags explicitly, so a default in the other direction would change what the mini-map shows. The else branch keeps the `WarmColors.page` box for tracks with fewer than two drawable points.

For `liveReplay`, the member maps to `userId = "me"`, `recordId = "live"`, `nickname = null`, `avatarUrl`, `gender`, and flags `isViewer`, `isOwner` and `hasTrack` all true. The track goes in `segments`, followed by `distanceM`, `elapsedSec`, `paceSecPerKm`, and `colorIndex = 0` in place of the old max-speed slot. The old call set `sos` and `fallDetected` to true, which looked wrong for a live self track. The new flags describe the viewer's own recording instead. `ReplayData` becomes `recordId = "live"`, `kind = "SOLO"`, `title = null`, `sessionAtMs = null` and the single member. The early `return null` on empty segments stays, so callers still fall back to the plain box.

A test should pin down `liveReplay`. Empty segments should give null. Non-empty segments should give exactly one member carrying the state's distance, elapsed seconds and pace, with kind "SOLO" and the viewer/owner flags set. A UI test could check that a PAUSED phase renders the numbers in `SbColors.Neutral.ink3`, while RECORDING renders them in `Neutral.ink`, with `WarmColors.primary` for the current-pace cell. Beyond that, a clean build of the module is the main check.